Several screens compare activity result codes against bare numbers such as -1 and 0. Comments are needed to explain what those numbers mean, and the code is easy to misread. Results should be checked and set with the named Android constants, with no change in behaviour.

In MineFragment, onActivityResult finishes the host activity when resultCode is -1 and requestCode is REQUEST_LOGIN. A comment says that -1 equals Activity.RESULT_OK. The same bare-literal pattern shows up in CarFragment, YellowPagesActivity, MyPolicyActivity, YellowTopActivity and the OpenBankActivity/AddBankActivity pair, where 0 stands for RESULT_CANCELED. A reader has to trust the comment to see that only a successful login closes the host, not any result. I'll compare against Activity.RESULT_OK instead. A fragment doesn't inherit that constant, so it needs the android.app.Activity import. The comment can drop the numeric explanation and keep only the intent.

This is purely cosmetic. RESULT_OK is -1, so the condition behaves exactly as before, and getActivity().finish() is still called only for a successful REQUEST_LOGIN result. There is no new edge case. A quick check would confirm that a RESULT_OK login result still closes the host and a cancelled one does not.